The CMS language model classes, including the language file entry, still call Kotlin standard-library runtime classes directly for null-parameter checks, null-safe equality and ordering. The rest of the project uses its own helpers for these, so these classes depend on a runtime the project no longer relies on. They should use the same helpers as the other language model classes, while keeping their current equality and ordering behaviour exactly.

Right now CmsLanguageFileJson checks that languageCode and other are non-null with Intrinsics.checkNotNullParameter. It compares languageCode and cmsLanguage in equals with Intrinsics.areEqual, and it orders by languageCode alone through ComparisonsKt.compareValues. The sibling classes LanguageVideo, LanguageDocumentsJson, LanguageCategoriesJson and LanguageElementJson have the same dependency, so I am moving all of them together. The null checks go to l_2.e, the equality checks to l_2.a, and the ordering to q_2.f. In the sibling classes I am also replacing the Companion field, which now gets a fresh instance of the matching $Companion class; this file already builds its Companion that way.

The risk is a silent change in behaviour, so I still need to confirm that the helpers match the old semantics. l_2.e should throw on a null argument and name the parameter. l_2.a should be null-safe equality. q_2.f must order nulls first, the way compareValues does, because LanguageDocumentsJson and LanguageCategoriesJson pass nullable Integer sizes into it. The quirk where compareTo ignores cmsLanguage is documented and stays as it is. Tests should pin these points down. Two entries with the same code but different cmsLanguage compare as 0 yet are not equal. A null other or languageCode throws. equals tolerates a null cmsLanguage. A null map size sorts before a non-null one. The other changed files probably need the same checks.